The random logo grid adapter is hard to read and easy to break. A field named `i` shares its name with the loop counter in the method that fills the grid, so that loop has to tell them apart with `this.i`. Other names (`r`, `m`, `item_civ`) say nothing about what they hold, and a neighbouring adapter builds an address string into a variable called `add`. I want these names to describe their purpose, so the code reads clearly and nobody mixes up the two counters. Grid layout, logo placement and click handling must behave exactly as they do now.

Right now the adapter keeps an int field `i` that counts how many logos from `logos` have been placed. The method that builds `gridItems` loops over the 25 grid positions with its own local `i`. It checks whether the position is in `selected` and whether `this.i < logos.size()`. If so, it adds `logos.get(this.i)` and advances the field. Otherwise it adds an `IndexLogo` with an empty advertise logo. Both counters are live in the same expression, told apart only by `this.`. A small edit, such as dropping `this.` or reusing `i` somewhere else, would quietly read the loop index instead of the logo counter and place the wrong logos. That is the real hazard here. The unhelpful names `r`, `m` and `item_civ` only make it harder to follow.

I'll rename the field to `logoIndex`. That says what it counts and removes the shadowing, so the condition, the `get` call and the increment no longer need `this.`. The `Random` field becomes `random`, the placeholder `IndexLogo` becomes `emptyLogo`, and the `CircleImageViewNew` from `getView` becomes `logoView`.

The code suggests two other fixes. I could rename the loop variable and leave the field as `i`, but a field called `i` would still tell a reader nothing. Or I could turn the counter into a local in the filling method. That may well be cleaner, but it changes the field's scope and lifetime, and I want this step to be naming only with no change in behaviour. So the field stays a field and keeps its starting value of 0. The loop in `getView` also declares a local `i`. It never touched the field, so I leave it alone.

Every use has to move together. In the constructor, the loop that draws positions with `r.nextInt(25)` and skips 12 and 17 becomes `random.nextInt(25)`. In `getView`, all five `position % 5` branches draw their margin offsets from `r`, and each of those calls changes. The view variable appears in `setLayoutParams`, in the `displayImage` call, in `setBackgroundResource` and in `setOnClickListener`, and every one needs the new name. The body of the click listener probably doesn't refer to `item_civ`, `r` or `i`, but I still need to check it, along with anything else in the file, before I call the rename complete. Any leftover reference to a removed name will fail to compile, so the compiler catches misses.

The same clean-up applies in `AdvThrowDetailsAdapter`. There the joined province, city and county string is held in `add`, which reads like a verb. I'll rename it to `address` to match the `viewHolder.address` view it fills. The text shown stays the same.

Nothing here should change what users see, so a test should pin down the current behaviour. For a given `logos` list, `gridItems` should still hold 25 entries. Selected positions should get logos in list order until the list runs out, and every other position should get an entry whose advertise logo is the empty string. With a seeded `Random`, the selected positions and the margins chosen in `getView` should match what the old code produced. Positions 12 and 17 should still never be drawn into `selected`.